The work-experience screen's layout has a vague name, `fragment_work`, which doesn't say which resume section it belongs to and is easy to confuse with other work-related screens. The layout is being renamed to `fragment_work_experience`. WorkFragment should keep inflating and binding the same screen under the new name, with no change in behavior.

WorkFragment returns R.layout.fragment_work from getLayoutId and gets its views, such as mRecyclerView, through the Kotlin synthetic import kotlinx.android.synthetic.main.fragment_work.*. Once the layout resource is renamed to fragment_work_experience, both references stop resolving. That means two edits: the layout id and the synthetic import package. If only the id changes, the synthetic accessors break at compile time. I'll keep the synthetics rather than move to findViewById or view binding. That would be a larger migration than a rename calls for.

Elsewhere, the XML file itself has to be renamed. I should probably also search for any other R.layout.fragment_work or synthetic import referencing it, since other fragments or includes may reuse it. The new layout must keep the same view ids, mRecyclerView in particular, or initView will fail. A compile check plus opening the screen to confirm the list populates covers it.